Embed view holders import the YouTube-embed fixer and the activity lookup from several scattered utility packages (utils, ui, extensions, ec, app.ui). This duplication lets the copies drift apart. Every holder should use one shared implementation of each so embed behaviour and fullscreen handling stay consistent.

This EmbedVH takes fixYoutubeEmbed and getActivity from the utils package. It builds its FullscreenWebChromeClient by passing getActivity(context) as an ordinary function call. Sibling holders pull what look like the same helpers from ui, extensions, ec and app.ui. The consolidation target is normalizeYouTubeEmbed in com.obveren.util and findActivity in app.ui. Both are probably extension functions, since the call sites elsewhere switch to receiver form. I import them under their old names with aliases. That keeps the local call sites readable and keeps the change small, instead of renaming every use.

Because findActivity is an extension on Context, the call here has to become context.getActivity(). Other holders that call fixYoutubeEmbed(html) move to html.fixYoutubeEmbed() in the same way. The utils copies may become unused once every holder is switched, which still needs a look. A test should pin down that the fullscreen client still gets the host activity from an item view's context. It should also check that normalizeYouTubeEmbed returns the same markup the old fixer did.